Screens obtain their shared view models through several differently named helpers: ViewModelCreator.create, ViewModelCreator.createViewModel and ViewModelResolver.resolve. These appear to do the same job. I want one consistent way for fragments to build these view models, so call sites read alike and new screens don't have to guess which helper to use.

Right now this screen gets distributeSharedVm from ViewModelCreator.create. It passes a ViewModelProvider built on the back-stack entry's viewModelStore, the BaseDistributeViewModel class, the router and further arguments. Other screens reach what is probably the same logic through ViewModelCreator.createViewModel or ViewModelResolver.resolve. Those spellings exist side by side, and they make it unclear whether the helpers differ.

I'm moving every caller to a single top-level createViewModel in pl.velvenix.wfppit.main. It keeps the argument order the callers already use, so each call site only changes its import and the call name. I'm not keeping the object wrappers as aliases, because that would leave the same inconsistency in place. The lazy back-stack lookup has to stay as it is. Every remaining caller in the other screens needs the same edit, and any leftover references to the old helpers still need a look. A test should confirm that screens sharing a nav-graph store still get the same view-model instance.